When the licence screen is opened on the store's products, a repeated licence notification with an unchanged status snaps the screen back to the plain licence view and drops the products list. The products view should stay until the licence status really changes.

Right now `onLicenseChanged` always calls `setViewState(toViewState(license))`. That overwrites whatever view is showing, including one the user asked for, such as the products. The licence manager can probably report the same status more than once, for example when a listener registers or when a purchase flow ends unpaid. Each repeat resets the screen. The fix is to remember the view the licence itself calls for, separately from `viewState`, and only push a new view when that licence-derived view changes. The constructor initialises both fields from the same starting licence.

Comparing the new state against `viewState` instead would not work. While the products are showing, `viewState` differs from any licence-derived state, so every repeat would still reset the screen. `toViewState` is evaluated twice per call that changes the view, which I'm assuming is side-effect free. A genuine status change still switches the view, even away from the products.

A test should check three things. With the products open, a same-status callback leaves them in place. A different status moves the view. The licence intent path ends on the products.